When the explore tabs are refreshed, the screen keeps showing the old pages, so a catalog change is not reflected until the view is rebuilt. In the explore dialog, every key press is swallowed: back never closes the dialog, even with nothing left to go back to. Refreshing should show the new tabs, and back should step out and finally close.

refreshTabs only calls loadFragments, which replaces fragments, tabTitles and tabDescriptions. The pager keeps its old adapter state, and the quick-return wiring still points at the old fragments. The fix is to call setupViewPager and attachQuickReturn(fragments) after loading, inside the same guard, so it still requires both rootView and a current catalog. Re-running the existing setup path is simpler and less fragile than patching the adapter in place. I still need to check that setupViewPager and attachQuickReturn are safe to call a second time on an existing view.

The dialog's onKey listener returns true for every key and calls handleBackPress on every back event, so it fires on both key down and key up. I will act only on back with ACTION_UP and return !handleBackPress(). That consumes the key when a child entry was popped and lets the dialog close otherwise. I should confirm what handleBackPress returns in each case, because the negation depends on it. All other keys, and back on key down, return false so the dialog handles them. A test should pin down one pop per back press, the dialog closing at the root, and the pager showing the new tab titles after refreshTabs.